Each time the home screen refreshes its playback bar, it creates a new `java.util.Timer` to hide the bar after 5 seconds, and nothing ever stops that timer. Every refresh leaves another background thread running, and they keep running after the fragment is destroyed. Old timers, and any still-pending hide, should be shut down once they are no longer needed.

Right now the playback-bar update cancels the previous `PlaybackHideTimer` task and then calls `new Timer().schedule(hideTimer, 5000)`. Cancelling a `TimerTask` only stops that task. The `Timer` that owned it still holds its own thread, and nothing keeps a reference to it, so nothing can cancel it. Repeated refreshes build up timer threads, and a hide can still fire against the fragment after it is gone.

I'll keep the `Timer` in a `hideTimerThread` field next to `hideTimer`. When rescheduling, I cancel both the old task and the old timer before creating a fresh one. I also add an `onDestroy` override that cancels `hideTimerThread` if it isn't null. Reusing a single `Timer` would also be possible, but once a `Timer` is cancelled it can't schedule anything again. Cancelling and recreating it each time keeps the "only the latest hide runs" logic simple. The two fields are always set together, so when `hideTimer` is non-null `hideTimerThread` is non-null too. A test should check that after several refreshes only one hide runs, 5 seconds after the last refresh, and that no hide runs after `onDestroy`.